The splash screen crashes with a NullPointerException when no splash configuration has been set on the SplashManager and a load fails or the progress animation ends without success. It should instead fall back to sensible behaviour: no automatic retries, and the default error tip.

Right now two paths dereference SplashManager.getInstance().getConfig() directly. One is the animation-end branch that decides whether to retry. The other is where the error tip is read. If the app never supplied a config, or it has been cleared, both calls throw. That happens exactly when the screen is already trying to recover from a failure. The retry check compares retryCount against getAutoRetryTimes(). The error path already substitutes getDefaultErrorTip() when the tip is empty.

For the retry decision I use a `config` reference and require it to be non-null before comparing. A missing config then means "do not retry", and control goes to the failure branch. I still need to check that this reference exists and is populated where the animation listener can see it. For the tip, I return null when the config is absent. The existing TextUtils.isEmpty check then picks the default tip, so no extra branch is needed.

A test should run both paths with a null config. It should assert that the retry path does not call loadSplash again and that the default error tip is displayed without a crash.